In the RAC tests for the USM OFS manager, registering a file system resource with the clusterware is covered, but removing one is not. I want the same test to also check that a clusterware refusal during removal returns a failure code and reports the cause to the user. This keeps both directions of the clusterware round trip covered.

The test registeringTheResourcePassesTheFileSystemOptions sets up the volume V1, disk group DATA and node n2. It stubs HAASMUtils.createACFS with those arguments to return false. It then checks that createACFSResource returns 1 and that the single message says the file system could not be registered with the clusterware. deleteACFSResource, which goes through HAASMUtils.deleteACFS, has no coverage here. I would rather extend this test than write a new one, because the same ofs setup and the same static mock of HAASMUtils serve both calls. That is why the name changes to registeringAndRemovingTheResourceGoThroughTheClusterware.

For the removal path I stub deleteACFS(DEV) to throw AlreadyRunningException with the text "running on n2", so I need an import for that class. The test should pin down three things: deleteACFSResource returns 1; the exception is turned into a user message rather than escaping; and the message list, in order, holds the registration message followed by "An error occurred: running on n2". That expected message prefix is my assumption about how the manager wraps the exception text, so I still need to confirm it in the manager's code.